Anvil render blocks across the activities fetch the current view as a plain View and then cast it to the real component type. That is noisy, needs an extra import in every file, and hides the intent. The view should be fetched directly as the component type, with behaviour unchanged.

In RequestsScheduleActivity, mainContent opens a RequestScheduleLayout through DSL.v. It then calls Anvil.currentView<View>() and casts the result to RequestScheduleLayout inside a with block. The android.view.View import exists only for that cast. Anvil.currentView is generic and returns whatever type it is asked for, so I can request RequestScheduleLayout directly. The unchecked cast moves into the generic call, and the block sees the same object as before. This matches how the other activities are being cleaned up, which either pass the type argument, let it be inferred from a typed val, or drop an unused call entirely.

Behaviour should stay the same. A mismatch would still fail with a ClassCastException when the view is used, and DSL.v already guarantees the type here. Once the cast is gone, the View import is unused and goes too. The calls inside the block (activity, focusableInTouchMode, onTabClicked) stay as they are. There is no new logic to test. A compile check and a quick render of the schedule screen, confirming that the tabs still respond, is enough.